On the English boy-name list screen, sharing several selected names gives a garbled message. Each shared line should read name, dash, meaning, but the English name comes out as Tamil-looking junk because it goes through the same font conversion as the Tamil meaning. The name should appear exactly as stored, and the meaning should still be converted as it is now. The fragment should also use the standard fragment lifecycle and activity-context calls, so the list reloads reliably every time the screen comes back, and it should match the sibling list screens being cleaned up the same way.

Today the fragment gets its context from a method called k() everywhere: for SharedPreferences, the BabyNameDbHelper, the BoyNameAdapter, the PrefsHelper.putInt call and the Intent to Resultboyeng. Its reload hook is an override named z0() that calls super.z0() and then reloads using girlName as the Gender filter plus the religion, letter and language. It is unclear what these names are meant to be. I don't want the screen's refresh to hinge on a method whose role I can't confirm, so I'll move to the lifecycle and context methods a Fragment actually has. That means getActivity() for context and onResume() for the reload. Each time the fragment comes back to the foreground, it should then clear and refill the same list instances the adapter holds.

The visible bug is in the share action of the multi-choice mode. For each selected position it queries the row and builds the line as a newline, then FontConverter.convert(0, name), a dash, and FontConverter.convert(0, meaning). Mode 0 reads its input as Bamini codes. The meaning column needs that. The Name column on this screen holds English text, though, so its Latin letters get mapped to Tamil glyphs and the name comes out unreadable. The fix is to append the name as stored and keep converting only the meaning. I'm not dropping the converter altogether, because the meaning still relies on it. I'm also not adding a check for whether a string is already Unicode, since this list's language is fixed to ஆங்கிலம் and its names are always English. The comment above the line should explain why the two fields are treated differently.

The adapter's selection API is being renamed in the same sweep. Here that means toggleSelection becomes toggleChecked and getSelectedIds becomes getCheckedItems. The sibling fragments, GirlNameListFragment3, BoyNativeNameListFragment and BabyNameListFragment, get the same context and method updates. I still need to check that BoyNameAdapter and NameListAdapter expose the new names and that nothing else still calls the old ones. The other English-name screens should probably get the same share fix as well. GirlNameListFragment3's share comment is being reworded, but its exact result still needs a look.

For edge cases: the share loop walks the SparseBooleanArray using a byte index compared against a short-cast size. It skips entries whose value is false, so rows that were toggled off are left out. I'm leaving that loop as it is. getActivity() can be null if the fragment is detached. I'll keep the call sites where they are, in onCreateView, the click listener, the action mode and onResume, where an activity is normally attached.

A test should select two rows on this screen, trigger share, and check that each line is the stored English name unchanged, then a dash, then the converted meaning. It should also check that an unselected row never appears, and that resuming the fragment reloads the list with the expected filters.